The customer search screen's code is hard to follow because several local variables have vague or leftover names. In the filter button handler, the selected customer is called obj. In the customer-loading code, the cursor is called cursor1 even though it is the only cursor there. In the PDF export, the running total of paid amounts is called ddtot, and the exception is sd. Please rename these so each name says what it holds. The screen's behaviour, the queries and the PDF output must not change. This is a readability cleanup only.

The filter click handler reads the spinner's selected item into a Custdata named obj. It then branches on whether its id is "0", the "All Customers" entry placed first when the list is built. Either it runs the date-only path, or it calls getData2 with from, to and obj.getCustid(). The loader adds that "All Customers" entry, walks a cursor over SELECT * FROM tblcustomer, builds Custdata from columns 0 and 2, and closes it. The cursor is called cursor1 for no visible reason. In the PDF export, ddtot totals getPaidamt() for each TransactionData in listdata inside a try whose catch variable is sd. After the loop, ddtot goes into the cell following "Paid" in the five-cell summary row.

None of this is wrong, but the names hide the intent. A reader of the filter handler has to look back at the cast to learn that obj is the chosen customer. ddtot gives no hint that only paid amounts are summed, which the nearby comment has to explain. So I want names that say what each value is: customer for the selected spinner item, cursor for the single query cursor, paidTotal for the sum, and the usual e for the caught exception. I considered a broader cleanup, such as reading columns by name instead of position, formatting the double total, or removing the empty catch. Each of those would change behaviour or output, which this task rules out, so I leave them alone. The existing comments on those spots stay accurate as written.

What matters is that every use is renamed together and nothing else moves. customer appears in the "0" check and in the getData2 call. cursor appears in moveToNext, both getString calls and close. paidTotal appears at its declaration, in the accumulation and in the summary cell. The catch variable is never referenced, so renaming it is free. These are all locals, so no other file depends on them. I should still check that no other local in these same scopes is already named customer or cursor, which would clash. I believe that is not the case here.

No behaviour changes, so a test only needs to confirm that. Filtering with "All Customers" and with a specific customer should return the same rows as before. The exported PDF should still show the same paid total after "Paid" in the last row. A successful compile covers most of the risk of a missed reference.